The activity and match screens under "Mine" do not work. The list screen, the fragment that shows the list, the detail screen and the sign-up screen each have a view model. None of these view models can be obtained from the app's shared view model factory. The factory falls through for any class it has no branch for, so these screens cannot get a working view model. Users cannot browse activities, open one, or sign up for it. All four view models should be created the same way as the other screens' view models.

Today ViewModelFactory.create tests the requested class against a long run of isAssignableFrom checks. Each check builds its view model with (application, repository). The last branches cover the MyActiveMatch view models, ending with MyActiveMatchDetailViewModel. Anything after that lands in the fall-through path. The comment there says this includes classes whose only constructor takes (Application, CalnoniaRepository), and that the default NewInstanceFactory path is not used for them. So ActiveMatchViewModel, ActiveMatchFragmentViewModel, ActiveMatchDetailViewModel and ActiveMatchSignViewModel never get built.

The bindings for these screens are gaining real behaviour. The activity binds the city, type and status taps. The fragment binds its item list and refresh commands. The detail screen binds its fields and the collect and sign-up actions. All of this reads state off the view model, so creation has to work.

I'll add one branch per class right after the MyActiveMatch block and import the four classes from ui.mine.activematch. This follows the pattern the factory already uses. I'm not going to change the fall-through to reflectively call a two-argument constructor, since the factory clearly chooses explicit branches. I still need to check that each of the four classes has an (Application, CalnoniaRepository) constructor.

Order only matters if one of these classes is a subtype of another listed class. That is probably not the case, but I should check. A test should request each of the four classes from the factory and check that it gets a non-null instance of exactly that type. It should also confirm that an unrelated, unregistered class still reaches the fall-through.